In the scenic list fragment, pulling to refresh while an earlier page request is still in flight lets that stale response get applied to the freshly refreshed list. The refresh toast state also leaks between fragment instances and survives a failed load. After a refresh, only responses for the current page should count, and refresh feedback should be per screen.

At present `showRefreshToast` is a static field, so every instance of `MelmeVikFragment` shares one flag. One screen's refresh can cause or suppress a toast on another screen. `showLoadError` also leaves the flag alone, so after a failed refresh it probably stays true and fires on some later, unrelated load. The larger problem is in the `onResponse` callback. It handles any response whose tag matches, whatever page the request asked for. If a refresh resets `pageInfo.page` while a load-more request is pending, the late reply still gets handled, probably appending old data or moving the page counter the wrong way.

I am making the flag an instance field and clearing it in `showLoadError`. In the callback I compare the captured `page` string with `pageInfo.page + ""` and drop the reply if they differ. I chose this check over cancelling requests because it needs nothing from the HTTP layer. The weak point is that a stale reply for the same page number as the new request still gets through. A test should start a load-more, refresh, and then deliver the old reply, and confirm the list holds only the refreshed data.